The row bindings on the "more" screen and the discount row do not agree on what click handler they accept. Some import `ItemClickHandler` from `handlers`, others import a different `ItemClickHandler` from `ui.home`. They also look up their layout ids through `AppResources.LayoutIds`. Because of this, one screen cannot pass the same handler object to every row. The duplicate handler types are also hard to follow. I want every one of these row bindings to accept the same click-listener type from the home UI package, and to resolve its layout id from the project's current location for layout ids.

Right now `RowMoreOptionLayoutBinding` keeps a bindable `mHandler` typed as `ItemClickHandler` from the `handlers` package. It exposes the handler through an abstract `setHandler` and a `getHandler` that returns the stored field. The sibling binding `RowMoreOtherOptionLayoutBinding` and `RowMoreTitleOtherOptionBinding` use a handler type named `ItemClickHandler` imported from `ui.home`. `RowItemDiscountLayoutBinding` uses the `handlers` one. So at least two differently-packaged types share one name. A fragment that wires these rows together cannot hand the same instance to all of them unless the two types happen to be related, which I should not assume. The deprecated `inflate` and `bind` overloads all pass `AppResources.LayoutIds.row_more_option_layout` into `inflateInternal` or `bind`.

The fix is to settle on one listener type, `ui.home.WidgetClickListener`, and switch the field, setter and getter to it in every row binding together. That includes this file, the other-option row, the title-other-option row and the discount row. I could instead pick one of the existing `ItemClickHandler` types and point everything at it. But the name collision is the confusing part, so moving all of them to a single distinctly named listener removes the ambiguity. The layout-id references change to `app.di.LayoutIds`. I am keeping them fully qualified rather than adding an import, and I must not change the id names themselves.

This binding is abstract, and `setHandler` is abstract too. Its generated implementation, and every caller that passes a handler, probably also need to be retyped. The data-binding layout XML's variable declaration for `handler` probably needs the new type as well, or generation will produce a mismatch. I still need to check whatever class currently implements the old handler types, so it implements `WidgetClickListener` and keeps the same callback methods. `getHandler` stays nullable, and the model accessors are untouched.

A test should inflate this row through `bind`/`inflate`, set a `WidgetClickListener`, and confirm that `getHandler` returns that same instance. The view fields `bgView`, `optionImg` and `optionTV` should still be populated. A simple compile check across all four row bindings sharing one listener instance would pin the unification itself.